The default HTTP port 80 is written out as a bare literal in several places in HTTPFile and in the request header parsing. Those places should all take the value from one shared definition. Then the default is consistent and can be changed in one spot, and the code's intent is clearer.

Right now HTTPFile uses the literal 80 in three places. It decides whether to leave the port out of hostPortName. getParent uses it when building the root HTTPFile with an empty host. The URL-based setup falls back to it when url.getPort() returns -1. RequestHeader repeats the same -1 fallback, and its comment notes that 80 is used whatever the protocol, ftp included. I'm replacing each of these with PersonalProxyServerDaemon.defaultHTTPPortNo, the daemon-level constant, rather than a private constant in each class, so the default lives in one place and both files agree.

Behaviour should not change as long as that constant is 80. I still need to confirm its value and that it is accessible from both classes. The ftp quirk stays as it is, since only the source of the number changes. Other places may still hold a hard-coded 80 and need a look. A test should check that a URL without a port resolves to the default, and that hostPortName leaves out the port only when it equals that default.